The calculator's MainActivity is full of hard-coded magic numbers. Character codes like 95, 40 and 41 appear as raw integers in the character-counting helper. Array sizes and loop bounds of 18 and 12 duplicate the lengths of the button and switch ID arrays. This makes the code hard to read and fragile: adding a button or a setting switch silently breaks things. The sizes should follow the real number of controls.

In stringCount, searchChar is set to 95, 40 or 41 depending on mode. Only the comment tells a reader that 40 and 41 mean '(' and ')'. The mode 3 branch already uses the literal '-', so the numbers are also inconsistent. Since searchChar is an int, assigning char literals gives the same values. Behaviour stays identical and the intent becomes visible.

The button array is created with a fixed 18. The loop walks button.length and indexes buttonIds[i], so any mismatch with buttonIds causes an index error or leaves buttons unwired. Sizing it from buttonIds.length ties the two together. The settings code has the same issue: it builds a default list of 12 and checks settingList.size() != 12 to decide whether stored settings are stale. I'll use switchIds.length there too. Then adding a switch resets outdated saved lists instead of leaving later code to index past their end.

The i < 9 and i == 11 defaults stay as they are. Those are per-setting choices, not counts. Probably the stored settings are read elsewhere by index, and that still needs a look. A test should confirm the paren counts are unchanged. It should also check that a saved list of the wrong length gets rebuilt to switchIds.length entries.